The comment view model, like many others in the app, holds its state in an observable holder type with an unclear name, `w_2`, instead of the standard AndroidX `MutableLiveData`. This makes it hard to read and maintain. The wanted outcome is that these fields use `MutableLiveData`, with their behaviour kept exactly as it is.

CommunityCommentViewModel keeps three lazily created holders typed with `w_2`: `imageData` for a `LocalMedia`, and `replyObjectId` and `replyName`, which both start as empty strings. Its base class, BaseViewModel, and many other view models are moving to `MutableLiveData` at the same time. Keeping `w_2` in this one file would leave a mixed API, and would keep an import this class only needs for these fields. Swapping in `MutableLiveData` one for one is the simplest fix. It has the same generic shape, the same constructors with and without an initial value, and `by lazy` behaves as before. `imageData` still starts unset, and the other two still start as "".

Other code that writes these holders through `w_2`'s `m` method will need to change to `value =` or `postValue`. That includes the comment fragment and any data binding, and they still need a look. A test should check that the reply fields read "" on first access, that `imageData` has no value at first, and that observers still get updates.